In the attribute selection dialogs, the helper that truncates a string before its Nth comma keeps its current-comma position in a variable named `simple`. That name says nothing about its role, which makes the loop hard to follow. Rename it to reflect what it holds, with no change in behavior.

getStr takes a string and a count `sign`. It repeatedly calls indexOf(",", simple + 1) until it has found `sign` commas. If it runs out of commas it returns the whole string. Otherwise it returns the substring up to the last comma found. After each successful search, the variable `simple` holds the index of the most recently found comma, so the name is misleading. The comment at the top of the method body also refers to "simple+1", so the comment has to change along with the variable or it will point at a name that no longer exists. I'm choosing commaIndex because it says exactly what the value is.

The same helper exists in SelectAttributeSkuDialog with the same name, so I'll rename it there too and keep the two consistent. This is purely a rename. The search still starts at index + 1, so a leading comma at 0 is still skipped, and sign 0 still returns "". Any tests should keep asserting the documented cases: "a, b, c" with sign 2 gives "a, b", and too few commas returns the input unchanged.